The vendor selection in SmartCardManager still uses the old card-vendor enum. Other parts of the program already use the manufacturer enum for the same vendors. It should use that one too, so library lookup works against one shared vocabulary and the code keeps compiling as the old type is retired.

In SmartCardManager, a string switch maps the vendor names "gemalto", "siemens", "jcop", "bit4id" and "idemia" to CardVendor constants. "jcop" maps to CRYPTOVISION. A null vendor throws NullPointerException at the switch. An unknown name leaves v null, so the locator is skipped. Pkcs11LibraryLocator is moving its getLibraryPath and findLibrary signatures, and its Gemalto/Bit4id/Idemia comparisons, to CardManufacturer. So this caller has to pass the same type, or it no longer compiles. The constant names are identical, so the swap is mechanical.

I could replace the whole switch with the new SystemUtils.getManufacturer helper. But that helper uses String.valueOf, so a null vendor would quietly become null instead of throwing. That changes behaviour, so for now I keep the switch and only change the type. A test should pin each name to its constant, including jcop to CRYPTOVISION. It should also check that an unknown name skips the locator. I still need to look for any other uses of CardVendor.